Every Robolectric test class that needs the local StandIn stub server has to start and stop it by hand in a companion object, using a lateinit field and paired class-level setup and teardown hooks. Some update tests instead reach it through static calls. This boilerplate is repeated and easy to get wrong. I want each class to declare the server once and have its lifecycle handled for it.

Right now this test, like TicketsTest, SearchViewModelTest and SaveSearchResultTest, keeps a private lateinit standIn in its companion. It assigns it from StandIn.start() in a @BeforeClass function and calls standIn.stop() in an @AfterClass function. The update tests go through static StandIn.use(context) and StandIn.publish instead. Copying this start/stop pair into every class is the problem. A class that forgets the teardown, or whose start throws, can leave the server in a bad state for later classes.

I plan to make StandIn a JUnit rule and declare it in each companion as a @ClassRule @JvmField val standIn = StandIn(). JUnit then wraps the whole class, and stop runs even when a test fails. It has to be @JvmField so JUnit sees a public static field. The update tests switch to the instance's use() and publish. That means their @Before has to call it and they need the ClassRule too. I still need to check that use() no longer takes a context. The AfterClass/BeforeClass imports go and ClassRule comes in. A test should confirm the server is reachable during tests and released after each class.